The Javadoc comments on the tests in UpdateAPKTest, and in the other test classes (LaunchTest, SettingsTest, GameTest, EngineTest), open with references like "Job 14:" or "Jobs 11-12:". These point to a numbered job list that the reader does not have next to the code, so the numbers carry no meaning for anyone reading the tests. Each comment already says in words what the test checks. The references should go, leaving each comment to describe its test on its own terms, so the documentation stays readable without any outside numbering.

In UpdateAPKTest, each test's one-line Javadoc starts with a job tag, then a colon, then the real description. For example, newerVersionIsDownloadedAndInstalled has "Job 14:" and providerQueryInsertUpdateDelete has "Job 17:". offlineInstallsEarlierWholeDownload has "Job 14 offline:", where the tag also carries a word of meaning. The same pattern runs through LaunchTest, SettingsTest and GameTest. EngineTest's class comment puts the numbers inline in parentheses: "job 7 play, 8 undo, 5/6 deals". The numbers mean something only to someone holding the original job list. A reader of the tests has to guess what they refer to, and they can drift out of step with the code.

I want to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I could instead add a legend that maps the numbers to topics. That keeps an outside index alive for no benefit, because each description already says what the test covers.

There are edge cases where the tag does more than label. In "Job 14 offline:" the word "offline" belongs to the meaning, so that comment becomes "Offline, an earlier whole, newer download is installed; …" rather than losing the word. In SettingsTest, "Jobs 11-12 with no Main" turns into "With no Main …". In EngineTest, the parenthetical shrinks to "(play, undo, deals)" so the topics stay and only the numbers go. The remaining UpdateAPKTest comments need only the prefix removed. These are the newer-version, provider, interruption, unreachable-server and same-version comments.

This is a comment-only change, so test names, bodies and assertions stay as they are, and there is nothing new to test. All that is needed is a quick check that the test classes still compile and run the same way. I should also search the project for any other "Job" or "job N" references that might have been cut out the same way.